In CheckPhoneActivity, two private helpers have names that say nothing true about their work. startCustomHomepage only checks that the phone and code fields are both non-empty, and it decides whether the next-step button is enabled. reportAlwaysFinishSetting builds the agreement text at the bottom of the screen. Rename both so the code reads truthfully and the next person does not misread the button logic. The same clean-up is under way in the sibling phone and password screens. Behaviour must not change.

Today startCustomHomepage returns true when neither mPhoneNumberEdt nor mCodeResultEdt is empty. Both text listeners pass its result to setNextStepEnabled. The name suggests navigation, which invites someone to treat it as having side effects or to leave it alone. reportAlwaysFinishSetting is called once at the end of setup, right after setNextStepEnabled(false), and it builds the agreement text with fixed span offsets. Nothing in it reports anything. I'll rename them areInputsFilled and initAgreementText, names that describe what they do. The same misleading names in ForgetPwdActivity, QsdxBindPhoneActivity and AssociatePhoneActivity are getting names based on what each does there. I'll rename by meaning and not copy one name across files, because in each activity the same old name hides a different job.

Both methods are private, so the only callers to update are the two listeners and the setup call. I'll use the IDE rename so the Javadoc and comments come along. The comment about cancelNotifications doing format checks on tap mentions another misleading name. It is out of scope here, but I should check whether that method is renamed elsewhere so the comment stays accurate. Nothing else changes: the button still starts disabled and still flips on every edit. A test should confirm the button is enabled only when both fields are non-empty. It should also confirm the agreement spans still land at offsets 7–13 and from 16 to the end.